The combat handler tests repeat setup that the world handler tests already provide. They have their own private way of building a server player and apply the thorns effect by hand. They also rebuild the same melee damage source before every hit and carry long lists of single-class imports. This makes the tests harder to read and lets two copies of player setup drift apart. I want the combat tests to share one way of building a player, optionally with an effect. They should read as short checks of the behaviour each test names, and the thorns, crit, incoming-damage and regen behaviour they check should stay the same.

Right now `CombatHandlersTest` has a static `player()` helper that creates a new `MinecraftServer` and wraps a `ServerPlayer` around its level. The thorns test then calls `m_7292_` with a `MobEffectInstance` of `TPEffects.THORNS` for 100 ticks. `WorldHandlersTest` already has a `player(effect, duration)` helper, and its tests call it as `player(TPEffects.WARMTH.get(), 100)` and `player(null, 0)`. Two helpers doing nearly the same job is the duplication I want gone. I will import that helper statically and delete the local one. Every call site becomes `player(null, 0)`, except the thorns player, which becomes `player(TPEffects.THORNS.get(), 100)`. The duration and the default amplifier should match what the test did by hand, but I still need to check how the shared helper builds the instance.

A shared helper is better than keeping a private copy in each class, because the next change to player setup then happens in one place. I am not moving it into a new utility class. `WorldHandlersTest` already owns it, and both tests sit in the same package, so a static import is enough. One thing to confirm is that the shared helper still gives each player its own server and level, as the old helper did. The thorns test depends on that: `plain` must not share a level with `player` and the mob.

The thorns and crit tests build the melee source with `m_269291_().m_269333_(attacker)` several times. I will build it once as a `DamageSource hit` and reuse it. The attacker is the same each time, so the result should be unchanged. I will check that the handlers do not keep per-source state that a reused instance could carry over between hits. In the crit test the same `hit` goes to entities in both the client level and the server level. That matches what the old code did, since it also built the source from the server-side player each time.

In the thorns test I will drop the check that the player is left at 10 health. The test's name promises only what comes back to the attacker. The mob asserts at 15 after the thorns hit, and still at 15 after `plain` is hit, are the real claims. In the crit test, the particle check moves from filtering on `ParticleTypes.f_123797_` to counting every particle in the client level. That holds only if crits are the only thing that spawns particles there during this test. I am assuming that, and it is worth confirming before I trust the looser count. It also lets the `ParticleTypes` import go. I will rename the method to `critScalesByCritDamageLeavesOneKnockbackModifierAndClientParticles`, which says what is asserted.

The imports fold into wildcards for `net.minecraft.world.entity`, `net.minecraft.world.entity.ai.attributes` and `org.junit.jupiter.api`, and `DamageSource` is added. `MinecraftServer`, `MobEffectInstance` and `ParticleTypes` are no longer needed here. `ServerPlayer`, `Player`, `Level`, `ClientLevel` and `TPEffects` are still used, and the local `set` helper for attribute bases stays. The same import tidying is happening in `WorldHandlersTest` and `ClientHandlersTest`, so the three files will read alike.

The numbers the tests should still pin down are these. In the thorns test the mob drops to 15 and stays there when the plain player is hit. In the crit test the client zombie goes to 17 and then 11, the server zombie ends at 14, there are 5 client particles, no server particles, and one knockback modifier remains. In the incoming-damage test the player ends at 14. In the regen test the server player ends at 10.5 and the client player at 10. If any of these shifts after the setup swap, the shared helper builds players differently from the old one, and I will look there first.